Watermarked GIF output has two problems. Frames smaller than the preview size go into the encoder unscaled, so the output frame sizes don't match. Cancelling or restarting a job also leaves the native encoder allocated. Every frame should come out at the preview size, and the native encoder should be released on teardown.

In the teardown path, when `_encoder` is non-null the code calls `_encoder.Cancel()` and then sets `_encoder` to null. It never frees the native side, so each cancelled or restarted job probably leaks a JNI encoder. The fix is to pass the encoder to `JNIGIFEncoder.DestoryJNI_GIFEncoder` after `Cancel()` and before dropping the reference, and to store its return value back into `_encoder`. I keep the explicit null assignment afterwards so the field ends up null whatever the destroy call returns. The `_decoder` branch right below likely has a matching native-release question, which still needs a look.

In the frame loop, `Bitmap.createScaledBitmap` runs only when the bitmap is wider or taller than `_nWidth_Preview`/`_nHeight_Preview`. Smaller frames reach the encoder at their own size, so frame dimensions differ. Switching both comparisons to inequality scales any frame that isn't exactly the preview size, upscaling included. Exact matches still skip the copy. A test should check that a smaller source GIF produces frames at the preview dimensions, and that repeated cancel/restart doesn't keep accumulating native encoders.